When a user list is imported from a CSV file in the user list dialog, three things go wrong. If reading the file fails partway through, the file handle and the database connection stay open and the user gets no message. Rows read before the failure are already imported, so the user cannot tell the import is incomplete. Also, an opening curly brace in a name or class field is not stripped like the other disallowed characters, though it is meant to be. The import should always release its resources, tell the user when the file could not be read completely, and clean the brace.

Right now the import opens a RandomAccessFile inside an inner try, reads the header line, and then loops over the rows. It only calls file.close() and dataBase.closeDB() at the end of that try, on the normal path. An IOException jumps straight to the catch, which just logs a warning. The file stays open and the BirteDataBase connection is never closed. The user sees nothing, even though earlier rows are already stored.

I'll put the file in try-with-resources so it closes on every path, including exceptions. I'll move closeDB() after the inner try/catch so it runs whether reading finished or stopped on an IOException. A finally block would also work. But the outer catch (Exception) already handles database failures separately, and the straight flow after the inner catch is enough. In the IOException branch I'll keep the log entry and also open a MessageDialog that says the file could not be read completely, so the user knows part of it was imported. I'll call parent.outTimer.lastAction() before showing it, which probably resets the inactivity timer. I should check that this matches how the other message dialogs in the file are raised. Rows that came in before the error are not rolled back, and the message only reports that.

The character cleanup for felder[0] and felder[1] replaces "{ " (brace followed by a space) instead of "{". Spaces are stripped earlier in the same chain, so that replace never matches anything. I'll change it to strip the bare brace. A test should import a name containing "{" and check that it is removed. It should also force a read error mid-file and check that the message appears and that the file and connection are both closed afterward.